The Robolectric tests for the picker screens (my art, sticker catalog, background catalog) only assert on adapters and files. Nobody can see what these screens actually look like in the tests. After each screen has loaded its list, the test should save a picture of it, so the real rendered layout can be checked by eye.

MyArtActivityPortraitTest runs under RobolectricTestRunner with the default graphics mode. It waits until the adapter reports three items and second.png exists in the my-art folder, then goes on to the long-press delete. Nothing is ever drawn to pixels. To get a real image, the test class needs GraphicsMode NATIVE, so Bitmap and Canvas actually rasterize. The drawing itself goes into a shared helper, testsupport.Screen.draw(root, name), which the sticker and background tests also call.

The best place for the call is right after the list reaches three items. The gallery result has been received and the new file is present, so the grid shows its final state before the delete step changes it. I pass the activity's decor view and the name "my-art". The helper draws two frames with an idle in between, which lets the list's layout animation finish. It writes target/my-art.png. The test method probably already declares throws Exception because of the png helper, but this still needs a check. A test should confirm the file appears and that the assertions after it still pass.